The app-switch reset branch in AppSwitchServiceFactory carries needless ceremony. It builds an empty argument array just to log a message. It also copies settings.switchPending into a local and boxes TRUE into another local before setting it, which keeps an otherwise unused MutableStateFlow import alive. This is a readability-only cleanup. The order of the reset steps and the resulting state must stay exactly as they are.

In the default branch, the reset logs through Timber.Forest.d with an empty Object[] it builds itself. It clears AppConfig.currentConfig, emits the URL change and nulls settings.currentSite. It then sets switchPending through two temporaries before launching AppSwitchTask. The comments here state ordering rules that must not be broken. Static config is cleared first, and the task is launched only after switchPending is set. Because of that, I only shorten expressions in place and do not move or merge any statement. Calling d with just the message passes an empty varargs array, so the log output does not change. Writing settings.switchPending.setValue(true) autoboxes to the same Boolean.TRUE.

Once the local typed as MutableStateFlow is gone, that import is unused and can be dropped. StateFlow and MutableSharedFlow are still needed. The sibling factories and EntryPointDependenciesImpl are getting the same inlining of single-use locals, so this branch stays consistent with them. No behaviour changes, so any test should still confirm that switchPending is true and currentSite is null by the time AppSwitchTask begins.